In the service requirement view servlet, the local that holds the chosen service ID for the service picker is named PppValue2. The name says nothing about what it holds, which makes the picker code hard to read. It should get a descriptive name, and behaviour must not change.

The value is read from the "ServiceID" request parameter. isNotNullString checks getParamString, and if that passes, getSanitizedParam supplies the value; otherwise it is an empty string. It is then passed to renderPopupPicker for "servicepicker" as the preselected value. The name PppValue2 hides that purpose. The same kind of cleanup is being done in other servlets, such as bq becoming itemsData and _DataQuery becoming dataQuery, so I'm following that pattern and calling it selectedServiceId.

This is a rename only. The null and blank fallback, the sanitizing call and the arguments to renderPopupPicker stay exactly as they are. The variable is used at two sites in this block, the declaration and the renderPopupPicker argument, and I'll search the rest of the method to confirm nothing else refers to the old name. Name2 just below has the same problem, but I'm leaving it for now to keep this change small. Any test would only need to check that the picker still renders with the submitted ServiceID preselected, and empty when none is submitted.